On TV devices that lack the specific network settings screen, tapping the button to open connection settings from the no-connection speed test screen crashes the app. Users with no connection should still land somewhere useful, such as the general settings screen, instead of a crash.

Right now openConnectionSettings builds an ACTION_WIFI_SETTINGS intent and pins it to NETWORK_SETTINGS_COMPONENT, then calls startActivity directly. The doc comment even says that on a device without that component startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down exactly when the user is already stuck without a network. The explicit component is probably there because the generic Wi-Fi action resolves poorly on some TV builds, so I want to keep trying it first.

I will wrap the call and, on ActivityNotFoundException, start a plain Settings.ACTION_SETTINGS intent. I prefer this over dropping the component and retrying ACTION_WIFI_SETTINGS, because that action may itself be missing on some TVs. The fallback can still throw on a device with no settings app at all; I accept that as very unlikely. I will update the KDoc to describe the fallback and add the import. A test should check that when the component can't be resolved, an ACTION_SETTINGS intent is started and nothing crashes.